When the goods list screen's supplier data request returns a response that cannot be read, for example one without message.data, the loading dialog closes and the user is left with nothing and no explanation. They should see a short message saying the supplier data could not be fetched.

The success callback parses the response inside a try block. It first reaches into message.data, then does the full Gson parse. Any missing key throws, and the catch only calls printStackTrace. By then the loading dialog has already been dismissed, so the user sees a finished load with no supplier data and no hint of why. I want the catch to show a Toast with a fixed text, 供应商数据获取失败. I don't want to show the exception message, because a JSON parse detail means nothing to a user. I also update the comment above the parse so it says a toast follows.

This matches the other screens that are getting error toasts in their onFail handlers. I don't copy the setResult(199) and finish that PropertyNatureActivity and PropertySaleActivity add, because this is a list screen. It is probably better to stay on the screen with an explanation than to leave it. I still need to check that Toast is imported in this file. A test should pin down two cases. A response missing message.data shows the toast with the dialog closed. A valid response shows no toast.